Activity code marks nullable parameters, such as the saved-state Bundle in initData and the result Intent in onActivityResult, with an unclear annotation imported from package e. Use the standard AndroidX nullability annotations so tools, lint and readers know which values may be null.

Right now the file imports e.q0_2 and applies it to the Bundle parameter of initData and the Intent parameter of onActivityResult. The name tells readers nothing. The IDE and lint may not treat it as a nullability marker, so callers and overrides get no null checks. Both parameters really can be null: the saved state is null on a fresh launch, and a result Intent can be absent. So the right marker is androidx.annotation.Nullable. I'm switching the import and both uses, and leaving the method bodies and behaviour alone.

Other activities carry the same pattern. Sibling screens also use e.o0_2 on adapter click and refresh callbacks, and those map to NonNull. I'll make the same swap across the project rather than in this file alone. I still need to check whether anything else depends on the e annotations before dropping them. No runtime behaviour changes. The check is that the build compiles and lint sees the parameters as nullable.